The chat-row binding still types its embedded labels section as the generically named ContentBinding2. Other row bindings in the live room now use LiveLabelsBinding for that same section. This row should match, so the labels binding is typed consistently and can be passed around the live-room UI code.

Right now RowBinding declares contentBinding as ContentBinding2 and takes a ContentBinding2 in its constructor. LiveAudioMsgFromOthersBinding is moving to LiveLabelsBinding for its labels field and builds it with LiveLabelsBinding.bind on the included view. If RowBinding keeps the old type, the two bindings disagree about what the labels section is. Any shared code that handles labels, such as the adapter's label logic touching loveCountLayout and adminLabel, would probably need separate paths or casts.

I am only changing the field type and the constructor parameter type. The field name contentBinding and the parameter order stay as they are, so callers only need to pass a LiveLabelsBinding. Whatever builds a RowBinding, probably a static bind or inflate method, still needs a look to make sure it constructs a LiveLabelsBinding and not a ContentBinding2. A test should bind a row and check that contentBinding is a LiveLabelsBinding whose label views are reachable.